The dialog builder carries several names for the same setting: multiple custom-view fields, duplicate cancel flags, and many methods that set the message, title or positive button. Call sites pick whichever name they like, so the code is hard to read and it is easy to set one alias and read another. Each setting should have one name, and every caller should use it.

In the backup case and the WebDAV case, this class builds a progress or loading dialog through `setFlag(0, true)` and gets it back with `build()`. It reads the WebDAV fields through `builder.view`. These are among the many spellings `DialogBuilder` accepts. The class comment admits the aliases exist because callers spell things differently, and the view aliases are documented as all pointing at the same view. I am cutting the builder down to one field or method per concept: `customView` for the inflated view, `cancelable` and `canceledOnTouchOutside` for cancelling, `setMessage`, and so on. Every call site that uses a dropped alias has to move to the remaining name. I could instead mark the aliases deprecated and keep them for now, but as long as they exist new code will keep using them. The name `setFlag` is also unclear about what it does, while `setProgress` says it.

Here, that means `setFlag` becomes `setProgress`, `build()` becomes `show()`, and `view` becomes `customView`. In both places the dialog must still come back as an `AppDialog`, visible and not cancelable, before the worker thread starts. The worker receives that dialog, and probably closes it when the work ends. I still need to check that `show()` returns the same dialog the old call did and that the progress arguments keep their meaning. Other files need the same sweep, such as `NoteMenuHandler` and `TaggedCallback`, and that happens together with this. The compiler will catch any leftover alias. A test should check two things: the WebDAV dialog's fields resolve through `customView`, and the progress dialog is shown and ignores outside touches and cancel.